The report screen has several rough edges. If Android recreates the activity while the camera app is in front, the photo path is lost and the captured picture cannot be attached. When image compression fails, the user sees nothing. Re-saving an opened draft leaves the draft's previous file behind on disk. The size-targeted JPEG compression can also hand back an over-target attempt even though a smaller attempt that fit was found. Photos should survive recreation, failures should be reported on screen, stale draft files should go, and compressed images should respect the size target whenever any quality can meet it.

Today `paperFilePath` is set by `createImageFile` just before the camera launches, and the result callback builds a `File` from it. That field lives only in the activity instance. If the system destroys and recreates the activity while the camera app is in front, the callback runs on a fresh instance whose `paperFilePath` no longer holds the launch-time path. The photo then cannot be found. I'll write the path into the instance state in `onSaveInstanceState` and read it back early in `onCreate` when `savedInstanceState` is not null, using the current value as the default. I'm choosing saved state over a ViewModel because a ViewModel does not survive process death, and that is exactly when the camera case bites. The same gap exists in `PermitTwoActivity`, in `ReportFormActivity` for `cameraFilePath`, and in `ObservationOneActivity` for `imgType` and the before and after paths, so those get the same treatment.

The compression error path only calls `printStackTrace`, so a failure leaves the user with no picture and no explanation. The error consumer is invoked on the worker thread, just as the success one is, so the toast has to be posted with `runOnUiThread`. I'll show a short toast with the exception message. `PermitTwoActivity` gets the same toast.

When a draft is re-saved and `getDraftId()` is not 0, the entity takes the existing id and the insert replaces the row. The file the old row pointed to is never removed, though, so every re-save leaves an orphan. I'll delete `StorageManager.getInstance().getDraftReportPath()` through `Helper.deleteFile` at that point. One thing still needs a look: the path returned there must really be the earlier file and not the one just written. If the report is written to the same path again, this would delete the fresh output. The same deletion goes into the other two activities that save drafts.

The quality search in both compression helpers runs a binary search over qualities 10 to 100. Over target, it lowers `maxQuality`; otherwise it raises `minQuality`. Afterwards it returns whatever `outputStream` holds, which is the last probe. That last probe can easily be an over-target one, for example after a fitting probe the search tries higher and overshoots. The caller then gets bytes larger than the target even though a fitting result was found. I'll copy the bytes every time a probe fits. Because `minQuality` only grows on a fit, the last fitting copy is the highest fitting quality. I could instead remember the best quality and compress once more after the loop. That costs an extra encode, while copying on each fit is cheap next to the compress itself.

The edge case is a bitmap that is too big even at quality 10. Then nothing fits and `bestFit` stays null, so I fall back to the last probe's bytes. That keeps the old behaviour of always delivering something rather than failing. The second helper's comment already notes that with the default 100 KB target and a first attempt over 102400 bytes, the next try is (10+99)/2 = 54. The logic change is the same in both helpers and in the shared `ReportFormActivity` helper.

Tests should cover three things. First, for a bitmap whose final probe overshoots, the returned array is no larger than the target, and for an incompressible bitmap, the quality-10 output comes back. Second, after `ActivityScenario.recreate()` the pending camera path is still set, and a faked camera result attaches the image. Third, re-saving a draft keeps the row id, leaves the new file present and removes the earlier file.